Once a song's details load, the player's success handler calls controller, activity and play-service methods whose names do not match what those classes actually offer, so the player does not build. It also mixes up setting the play index with setting the source. The handler should bind song info, reload comments and pass the song, playlist and index to the service under the right operations.

On a successful detail load the callback updates the collect button. It then calls `onDetailLoaded` and `refreshViews` on the controller, `setWorkInfo(uid, kid)` on the activity and `requestWorkInfo` on the controller. Finally it hands the service the mtv, the playlist and `setPlayIndex(songIndex)`. It also writes `cachedTitle` and `cachedSinger`, which the controller does not yet declare, so I am adding those fields there. The names line up with the existing work the methods do. `bindSongInfo` fills the song views and `scheduleHideControls` starts the control auto-hide timer. `reloadComments(uid, kid)` on the activity refreshes the comment area, `loadSongComments` fetches them, and the service takes the index via `setIndex`.

`setPlayIndex` is also called with `fromSource` in the service connection, where it really means the source. I am splitting those two meanings rather than keeping one overloaded name, so the connection uses `setSource`. The same cleanup touches other call sites: `seekTo` becomes `seek`, `start` becomes `resume`, `release` becomes `stopAndReport`, plus the cover and error-report calls and the `lastState`/`currentPosition` resume. Those still need a look together. A test should check that after a successful load the service receives the mtv, the playlist and `songIndex`, comments reload with the mtv's uid and kid, and the error branch still toasts and calls `playNext`.